The profile screen formats its rated and follower counts with a helper from the format package's text resources, even though count formatting now lives alongside the shared flow formatting utilities. The profile screen should use that shared helper so count display stays in one place. The visible counts should not change, and a missing count should still show as zero.

Today ProfileScreenKt imports format.TextResources and calls TextResources.formatCount in two places. The first is the rated count text, styled with the typography's titleStyle. The second is the follower count passed to Text.render at 15sp. Each call takes ratedCount or followerCount, unwraps it with intValue(), and substitutes 0 when it is null, so the row keeps its shape while the user is still unknown. Count formatting is meant to come from flow.FormatUtils, so I swap the import and both call sites to FormatUtils.formatCount. I leave the null-to-zero fallback, the styling and the surrounding composition untouched.

Related renames in other files follow a similar pattern, for example the terms screen moving from AndroidUtils.openUrl to AndroidUtils.openLink. I still need to confirm that FormatUtils.formatCount takes an int and returns a String. I should also check whether it formats the same way as the old helper, in abbreviations and grouping, because otherwise the visible text changes. I'll also need to search for other callers of TextResources.formatCount before deciding whether that helper can go. A test should render the profile with a null count and check that 0 appears. It should also render a large rated count and a large follower count and check they match the expected formatted strings.